PlayerViewListener in app.player4 still refers to opaque names: its aspect-ratio field is typed as W.e0_2, the value is written through a bare d(...), and parameter checks go through cc.l_2.g. Sibling listeners are moving to the real Compose and Kotlin runtime types. This class should do the same, so it reads clearly, matches them, and keeps working with the state they now create.

Right now PlayerViewListener holds its aspect ratio in a field of type W.e0_2. It updates it in onVideoSizeChanged by calling d((float) width / height). onPlaying, onStopped and onVideoSizeChanged all null-check the adapter through cc.l_2.g(adapter, "adapter"). None of these names says what it is. The composable that builds this state already remembers an androidx.compose.runtime.MutableFloatState, starting at 16:9, and the other listeners (PlayerEventListener, app.player3's PlayerListener) take MutableFloatState and call setFloatValue. So this constructor has to accept MutableFloatState, or the call sites stop type-checking.

I'm changing the field and constructor to MutableFloatState and the write to setFloatValue. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "adapter" message, matching the siblings. I'm not adding a wrapper or an adapter type around the old state; a plain rename keeps behaviour identical. The width/height division is left as it is, including that a zero height would yield infinity or NaN, so nothing changes there. Any other callback in this class that uses cc.l_2.g probably needs the same swap, and I still need to check the remaining places that construct PlayerViewListener. A test should confirm that onVideoSizeChanged with, say, 1920 by 1080 stores about 1.7777778 in the state, and that a null adapter throws.